The background job classes, including the profile picture upload, extend a base class with unclear names. The base class, its parameter builder and the lifecycle hooks are all single letters such as a(), b(), c() and d(). This makes it hard to tell what each method does, what the job's settings mean, or how failures and retries are handled. I want these jobs written against the job queue library's own readable API, with no change in behaviour. The goal is that anyone maintaining the upload, send, mark and download jobs can follow and change them safely.

Today ProfilePictureUploadTask extends d_2 and builds its settings with new l(1).a().a("profilePicture").b(). It overrides a(), b(), c(), a(Throwable) and d(). From how they are used, c() is the body that posts the file, and a(Throwable) logs and returns true. d() returns 10, and b() is the empty cancel hook. The chain on l probably means priority 1, require network, group by "profilePicture" and persist. I will rewrite these using the job queue's Job and Params and their named methods: onAdded, onCancel, onRun, shouldReRunOnThrowable and getRetryLimit. I will keep every value as it is: priority 1, the "profilePicture" group, the retry limit of 10, and always re-running on error.

I am not wrapping the unclear classes behind a local adapter. That would keep the single-letter layer alive. The same job API is used by MessageSendTask, AudioDownloadTask, JsonPostTask and MessageMarkTask, so all of them move together. MessageSendTask also builds Gson through a class named r, which becomes GsonBuilder with excludeFieldsWithoutExposeAnnotation. In this file the request's addStringPart and addFilePart calls become addParam and addFile. I still need to check that AuthenticatedJsonObjectRequest provides those names and sends the parts in the same way.

Some behaviour must stay as it is. The run posts to apiBaseUrl plus "/profilePictureUpload" with an empty JSON object in the "json" part. It adds the file under its own name only if the file exists, otherwise it sends no file. It keeps the DefaultRetryPolicy of 60000 ms with one retry. Because the job persists, its fields must still serialize; filePath is a String, so that is probably fine. A test should check the job's params: network required, persistent, grouped under "profilePicture", priority 1. It should also check that getRetryLimit returns 10, that shouldReRunOnThrowable returns true, and that the multipart request has the json part and the file part only when the file is present.